When a player logs in through the SDK's login page, the login is not kept the way an auto login keeps it, so it cannot be remembered for later. The page's account.login should save the account and password, including the remember-password choice, just as auto login does. Then the next login can be an automatic one. The example game run should show this whole path.

Today the example game run opens the login page. It sends account.login through the bridge's SdkServerService.callSdkServer with an account, a password and an accountType, then waits for GlobalVars.currentSid to fill and closes the page. After that it goes straight to game.buy(6f). It never shows that the page login is remembered. Its request carries no rememberPwd, so even with the page success now saved like an auto login, the password would probably not be kept.

I add rememberPwd:true to the page request. After the page closes and the main looper idles, I call LoginFacade.login2() a second time and wait until GlobalVars.isInLogining clears, so the second login runs as an auto login from the remembered credentials. I keep the purchase afterwards so the rest of the flow still runs. The LoginFacade tests move to the same page-driven login in place of calling SessionManager.login directly. They should pin that the page success is remembered and that the later auto login waits for its countdown.